This class refers to several library types only through short, unclear names: the Play Services task type, Kotlin's property and class reflection types, Kotlin's failed-result wrapper and the coroutine continuation. A reader cannot tell from the code what a method takes or what a cast expects. The code should name these types by their real, fully qualified library names, with no change in behaviour. Related classes that use the same types should get the same treatment, so every use of a library type reads the same way across the codebase.

Today ComponentWrapper names several of its types in a way that says nothing. The default branch of the constructor switch builds a `ph.m_2`. `getValue` and `setBackgroundFlag` take a `dr.d_2` property. The bundle value check stores `xq.u_2.a(value.getClass())` in an `xq.e_2`. The list-reading path drops a result that is an `iq.h_2`. The task callback `w` takes a `ph.m_2` and casts its delegate to `ir.i`. From how they are used, these are the Play Services `Task`, Kotlin's `KProperty` and `KClass`, `kotlin.Result.Failure` and `kotlinx.coroutines.CancellableContinuationImpl`. For example, `w` reads `task.g()` for the exception and resumes a continuation. Anyone maintaining the class has to work that out again each time.

I want to swap each unclear name for the fully qualified library type and leave every call and member access as it is. `task.g()`, `task.d`, `task.h()`, and the `p` and `e` calls on the continuation stay as they are. So do `xq.j.e` and `xq.u_2.a` and the helper `u5.c_2.g`. Renaming those members is a separate and riskier job, so I keep this change to type names. I use fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with the short single-letter names this file already uses. The other classes that use the same types, such as MultiRoleAdapter, ContextHolder and SharedTaskHolder, switch at the same time. They move to `kotlin.Result`, `Dispatchers`, `Json`, `Continuation`, `Unit.INSTANCE`, `Lazy` and `LazyThreadSafetyMode`, so the codebase reads one way throughout.

Some points need checking instead of assuming. `new com.google.android.gms.tasks.Task()` in the default branch only works if that type can be instantiated where this project builds; that needs a look. The same goes for `kotlin.Result.Failure` and `CancellableContinuationImpl`. Both must be reachable from Java here, since the `instanceof` test and the casts depend on it. If any alias is not actually the same class as the name I give it, the `instanceof Result.Failure` test will quietly stop matching. The list cast would then throw instead of yielding null. So the key step is confirming that each pair is equal.

Behaviour in `w` has to stay exactly the same. With no exception and `task.d` set, the continuation gets `p(null)`. With no exception and `task.d` clear, it gets `e(task.h())`. With an exception, it gets `e(u5.c_2.g(exception))`. The bundle check still compares against the same primitive, String and boxed-array classes. `getValue` and `setBackgroundFlag` still check both arguments for null and still go through the `PreferenceStorage` delegate.

Tests should pin down the three branches of `w`: cancelled, successful and failed. The failed case should receive whatever `u5.c_2.g` wraps the exception in. A test should confirm that a failure result from the runCatching-style path becomes null and is not cast to `List`. Another should confirm that a primitive or String value passes the supported-type check and an unsupported class does not. A test should also confirm that the default constructor branch still produces a usable task delegate. Beyond that, the main check is that the whole project compiles against the real library types.